When an article fails to load in the lite article view, the fragment can crash. The failed load leaves no page behind, and both the error handling and a later retry assume a page is still there. A failed load should show the error view, and a retry should load the article again.

The task in startLoadingArticleTask receives articlePage, and its result replaces articlePage on the UI thread. When the task fails, that result is probably null, so articlePage becomes null. The completion path then calls articlePage.hasHtml() before looking at the error flag, which throws instead of calling showError(). A retry builds a new LiteArticleTask from the same null articlePage, which likely fails inside the task or later.

I'll make the error check treat a null articlePage as an error, ahead of the hasHtml() call, so showError() can pick the connection or server error view as it does now. On retry I'll pass a fresh ArticlePage when none exists. I'm not changing how the task result is assigned, because other code may rely on articlePage being replaced. A test should check that a failed load shows the error view without a crash, and that a retry after it reaches showTextArticle() once a load succeeds.